The reflection helpers in McClient produce compiler warnings and carry small pieces of confusing code. inventorySlots suppresses an unchecked cast that buys nothing. The private-message path looks up the chat Component class by name even though the type is already in hand. entityNetworkId names its argument "player" although it accepts any entity. I'd like this tidied so the class builds cleanly and reads honestly, with every behaviour left exactly as it is.

Today inventorySlots pattern-matches the reflected items field as List<?> and then casts it to List<Object>. It needs @SuppressWarnings("unchecked") to do that, yet the method's declared return type is List<?> anyway. I can return the matched list directly and drop the annotation. The live-list behaviour and the empty-list fallbacks stay the same. The caller in BoxedVerity uses a raw List for the result, so it should become List<?> too. That file also has two "instanceof String ? (String) reply" expressions that read better as pattern matches, and a catch variable named "fall" that should be "ignored" like its neighbour.

For the private message, the code already builds a Component through McText.lit, so the Component type is compiled in. Calling Class.forName on its name is redundant. Passing Component.class to the method lookup gives the same parameter type, and it removes a string that could drift from the import. One edge case is that the IllegalStateException from McText.lit must still land in the RuntimeException catch and be logged, and it does. In entityNetworkId, renaming the parameter to "entity" matches the doc comment "The entity's network id", and nothing changes for callers. A test should check that inventorySlots still returns the same list instance, or an empty list for null or non-list values, and that entityNetworkId still returns -1 for null.